Re-edit coverage for campaigns only exercises a free campaign. Nothing checks that a paid campaign, when opened for re-editing from its detail page and sent back through preview with "update content only", still carries its price and paid payment method. If the price gets dropped or reset on that path, organisations silently republish a paid course as free or with the wrong amount. I want the re-edit tests to pin down that a paid campaign shows its stored price in the editor and that the same price and payment method reach the server in the re-edit request.

The existing re-edit test starts the editor with a campaign whose paymethod is "02". It checks that fields such as studentnum "30", paymethod "02" and the background survive into the request the backend records. The price is never exercised. For a paid campaign, paymethod is "01", and the amount lives inside the bascisettings JSON string as money, next to count. That nested string is easy to lose. The editor has to parse it to fill tv_benefit_price, carry it through the preview screen, and write it back out as the money field on appReeditOrgNews. Any of those hops could drop it or default it while the rest of the request still looks right.

I am adding a second test in the same style rather than widening the existing one. The free case stays readable as it is, and a failure in the new test then points straight at paid-campaign handling. I set up the user the same way: roleid "05", org o1, auth id. Then I build an InformationBean.DataBean from JSON that resembles what the detail page would hand over: nid, title, templetflg, the background pointing at the fake server, paymethod "01", an end date far in the future, and courseintrojson. bascisettings carries money 50 and count "30". I pass it under arg_reedit_campaign_data_bean with arg_campaign_reedit set to true, which is how the detail page opens it. That way the test drives the real entry point instead of poking at editor internals.

The test asserts at two points. First, right after setup, tv_benefit_price must read "50". This shows the nested JSON is parsed and displayed, and it separates a load-side failure from a send-side one. Second, after preview, publish and the tv_update_content_only dialog choice, the recorded fields must have paymethod "01" and money "50.0". I expect "50.0" rather than "50" because the amount probably passes through a floating-point value on the way out. If that formatting changes deliberately, this assertion has to change with it. Between the preview click and reading the started activity I idle the main looper, because the editor may post work before it launches the preview for result.

The edge cases are in the served data. The money is numeric in the JSON while count is a string, so the parsing has to cope with both. newsOutline.studentnum and registrationInfo.activitynum are 0, so they should not override the count that comes from bascisettings. showpeople, hideflg and msgflg are set so that the screen does not trip on missing flags. If the editor mishandles any of these, the test should fail at the first assertion rather than later in the flow.

The test needs one new import, InformationBean, to build the bean. The helpers it relies on are TestScreens.click, the text helper, backend.fieldsOf and ShadowDialog. I believe the existing test already uses them all, but I still need to check that each is already imported in the file.